In CindyScript, mouse() returns a y value that does not match the y a point's coordinates give, because it has the opposite sign. Scripts that compare the mouse position with point positions, or place points at the mouse, end up mirrored vertically. mouse() should use the same y convention as points.

Right now MouseFunction takes the dispatcher's homogeneous mouse vector, dehomogenizes it, and returns [xr, yr] unchanged. PointValue probably reports a point's coordinates with y negated, likely because the internal or screen y axis points down while the script world expects y to point up. So the two are inconsistent: a script that reads mouse() and a point's coordinates gets y values of opposite sign for the same spot. I still need to check how PointValue builds its list, to be sure plain negation is the whole difference and there is no offset or scale.

The smallest consistent fix is to negate yr inside mouse() and to extend the Javadoc so the convention is written down next to the code. The alternative is to change the sign at the dispatcher, but that would affect every consumer of the mouse vector, not just this function. x stays as it is. A test should put the mouse at a known location and check that mouse() equals the coordinates of a point at that same spot, including a case with a nonzero y so the sign is actually tested.